Fetching place details for a selected address still uses the older Places SDK field names and accessors for name, coordinates and address, which newer SDK versions deprecate. Move this lookup onto the current equivalents so the address, latitude and longitude keep being filled correctly after the dependency update.

Right now GeocodingRepository builds a FetchPlaceRequest for the given addressId asking for Place.Field.NAME, LAT_LNG and ADDRESS. On success it copies place.address into item.address, falling back to an empty string. It copies place.latLng latitude and longitude into the Address, leaving them null when latLng is absent. The id falls back to addressId because ID is not among the requested fields. The Places library now prefers DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, read through place.location and place.formattedAddress. The old names are deprecated, so I am swapping each one for its direct counterpart. I am not adding new fields, which would change what the request fetches.

The request field list and the accessors have to change together. If I request FORMATTED_ADDRESS but still read place.address, the value would probably come back null and item.address would silently become an empty string. The null handling stays as it is: the id fallback, the empty address, and null coordinates when location is missing. A test should mock a fetched place carrying a formattedAddress and a location, then check that the address, latitude and longitude reach the AddressSelectSuccess. It should also check that a place without a location leaves both coordinates null. Other callers of the deprecated fields elsewhere still need a look, and so does the SDK version bump itself.